The PIN setup screen looks up its views with a verbose pattern. It fetches each view as a plain View and then casts it to EditText or Odfabbtn. This repeats at every access, for both PIN fields and the confirm button. It is noisy, harder to read, and out of step with the cleanup underway in the other activities. The screen should keep behaving exactly as it does now: the first field is stored as the PIN, and the button is shown and enabled only when the PINs are valid and match. Only the lookups themselves should become the concise typed form.

In DigiScreen, every view access has the form findViewById<View>(...) as SomeType. That happens in the save handler that writes Pprefz.pin, in statechk, which reads dig_inone and dig_intwo and toggles dig_btn, and in responders, which attaches TextWatchers to both fields. The generic findViewById can already return the concrete type. So the View-then-cast dance is redundant: it states the type twice and hides the real intent. Nothing is functionally wrong; this is a readability and consistency cleanup. It matches what I'm also doing in WizardActivity and InfozActivity.

I'll switch each lookup to findViewById<EditText> or findViewById<Odfabbtn> directly. I considered caching the views in fields, or using view binding, since statechk looks up dig_btn twice per branch. That would be a larger structural change, and I want this to stay a mechanical, behaviour-preserving edit across several activities. So I'll keep the repeated lookups as they are. The casts today would throw if an ID pointed at the wrong view type. The typed call fails in the same situation, so the failure mode doesn't meaningfully change.

The logic stays untouched. chkitagain(pin) && pin == pin1 still gates enabling and showing the button, otherwise it is disabled and set to GONE. Both watchers still call statechk on text change. The lockType assignment and finishAfterTransition stay as they are. Once the casts go, I should check whether the View import is still needed; here it is, for View.VISIBLE and View.GONE. A test should pin down that the button is hidden until both entries match and pass chkitagain. It should also confirm the button hides again as soon as the entries diverge, and that saving stores the first field's text as the PIN.